The video screen's code relies on bare numbers whose meaning is not obvious: API level 17 in the version annotation and the two runtime version checks, and 0 and 1 for the player's play modes in the back-key handling. Readers must guess what these stand for, and a change to the player's mode values could silently break back navigation. The code should say what it means, while keeping exactly the same behaviour for back presses and version checks.

Today `loadData` is annotated with `@TargetApi(17)`, and two response callbacks guard `isDestroyed() || isFinishing()` behind `Build.VERSION.SDK_INT > 17`. In `onKeyDown`, a back press checks `playerView.getPlayMode() == 0` and then calls `onRequestPlayMode(1)`, so fullscreen drops back to the windowed player instead of closing the activity. Otherwise it calls `killActivity`. The numbers work, but they hide intent. 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, and the play modes are probably what `MediaPlayerView` already exposes as `PLAY_MODE_FULLSCREEN` and `PLAY_MODE_WINDOW`. I still need to confirm in that class that those constants exist and equal 0 and 1. If they don't, the back-key logic would change meaning.

I will swap in the platform and player constants rather than defining local ones in this activity, so the player class stays the single source of truth for its modes. I keep the strict `>` comparison in both version guards as it is, so on every device level the guard runs exactly as before. Nothing else in the file should need to change, though other files that compare play modes to raw numbers may deserve the same treatment later. A test should check that back in fullscreen requests the windowed mode and consumes the event, and that back in windowed mode ends the activity.